The UI tests tap views with performClick, which fires a view's listener even when no real finger could reach it. An example is a hidden, disabled or 1 dp view. Taps in the contacts-sync test and the other tests should behave like real touches. That way a test fails when a user could not actually make the tap.

In this test the "sync contacts" row is found in the list by its menu_contacts title. The test then calls performClick on its holder_section_name and holder_section_desc children. performClick runs the click listener directly, so a child that is invisible, zero-sized or covered would still "work". The check that the name does nothing and the desc syncs would then prove little about what a user sees. I want a single helper, Jobs.tap, used across all the tests. It should deliver the tap the way a touch would, so a view with no room for a finger fails the test and is not clicked silently.

This file only needs both performClick calls swapped for Jobs.tap. The toast assertion and the three kept contacts stay the same. Other tests need a closer look. A tap on a 1 dp separator is probably no longer meaningful, so that case should tap something real, such as the screen's title. Calls that go straight to a controller should go through the row instead. Real hit-testing may need native graphics in Robolectric, so some test classes may need GraphicsMode NATIVE.